The baby list screen is meant to reload whenever the baby data changes, but its event subscription listens for BabyChangeEvent. Per the wider refresh, that type is going away and BabyItem is now what gets posted on the bus. The screen should subscribe to BabyItem so it keeps refreshing.

BabyListActivity registers with the greenrobot EventBus. Its onBabyChangeEvent method is annotated @Subscribe and takes a BabyChangeEvent. If listFragment is not null, it reloads the list. A null fragment is skipped because events can come in before initViews has created it. EventBus chooses subscribers by parameter type. So if BabyChangeEvent disappears while BabyItem is being posted, this screen either fails to compile or quietly stops refreshing.

I will change the import and the parameter type to com.bratetor.yuer.holder.BabyItem. I will keep the method name so nothing that refers to it has to change. I will also update the class comment to say BabyItem. The null-fragment guard stays as it is. I still need to check every place that posts the old event and make sure they now post a BabyItem. A test should post a BabyItem and confirm the list reloads, and confirm that posting before initViews does not crash.